The application class's crash-reporting toggle is misspelled as "CrashLatics". That makes it hard to find when someone searches for the Crashlytics setting, and it looks careless to anyone reading the code. Correct the spelling everywhere the flag is used, including its doc comment, without changing what the flag does.

Today `mEnableCrashLatics` is a public Boolean field on `AppDataManager` that defaults to true. It is checked in two places. The first is the startup block, which initialises the Fabric kits only when `Fabric.isInitialized()` is false. The second is `logEvent`, which returns without doing anything when the flag is false. The javadoc on `logEvent` also names the flag. The only problem is the spelling. Behaviour should stay the same: same default, same gating, same no-op when the flag is off. The rename is part of a broader naming cleanup, which also turns the vague `DelayedPostTask` into `VideoSelectTimerTask`.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two sources of truth that could drift apart. The field is public, so I still need to search the project for outside references, such as activities that read or toggle it before startup, and update them, or the build will break. Reflection or string-based access would not be caught by the compiler, so I should grep for the old name as a string too. Tests should confirm that `logEvent` stays a no-op when the flag is false and still builds the `ContentViewEvent` when it is true.